SubscriptionViewModel refers to the lifecycle types by the unclear names M_2 and x_2, while sibling classes such as FeedbackViewModel already use ViewModel. This makes the popup's state holder hard to read and inconsistent with the rest of the code. It should extend and use the standard androidx lifecycle ViewModel and MutableLiveData types, with no change in behavior.

At present SubscriptionViewModel extends M_2 and declares message, items, viewState, buttonEnabled and settingsSaved as x_2 fields. viewState starts at "VIEW_STATE_NORMAL" and buttonEnabled starts at Boolean.TRUE. The same pair of names shows up in OffersViewModel and OffersLoadTask. There, x_2 is read through d() and written through g(), and those calls line up with MutableLiveData's getValue() and setValue(). So M_2 is clearly ViewModel and x_2 is clearly MutableLiveData. The right fix is to use the real androidx types rather than keep aliases or wrap them.

In this class the edit is limited to the two imports, the superclass and the five field types. The initial values stay exactly as they are, so the popup still opens usable. Anything that calls d() or g() on these fields probably needs to move to getValue() and setValue(), and that is worth checking elsewhere. The fields stay raw MutableLiveData, and I am not adding generics here. A test should confirm that a new instance reports viewState as "VIEW_STATE_NORMAL" and buttonEnabled as true.